The view model behind the institute change-request screen is called EkycViewModel2. The name says nothing about its role, and it is easy to confuse with other eKYC view models. It should get a name that says it handles institute eKYC. Callers such as the face-auth response handler need to follow the new name.

Right now EkycResponseHandler reads activity.viewModel, typed as EkycViewModel2. When the user type is "INO", or the current model's type is "HOI", it calls onAuthenticated on it. If the view model is null, that branch takes its else path. InstChangeReqActivity declares the lateinit field with the same type and gets it from ViewModelProvider by that class. The only problem is the name. The "2" suffix hints at a second copy and does not say this class serves the institute eKYC flow. I am renaming the class rather than adding a new one beside it, so there is no duplicate state and no risk of the activity and the handler looking at different instances.

Besides the class declaration, the import in both files has to change, along with the field type, the ViewModelProvider lookup and the two local variables in the handler. Behaviour should not change. That includes the null checks and the onAuthenticated calls. Any other references to the old name still need a look. A test should check that an INO or HOI authentication still reaches onAuthenticated on the view model the activity obtained.